The profile menu sheet's text styling casts each typography lookup explicitly, as in `(composerImpl.consume(typography) as Typography).titleMedium`. Similar redundant casts on composition-local reads and composer references appear in other screens too. The casts add noise, trigger compiler warnings about casts that can never fail, and make the composition code harder to read. I want these redundant casts gone so the sheet reads cleanly, without any change to what is rendered or how the text is styled.

In the profile menu sheet, the guest banner's title, subtitle and "Üye ol" label, plus each section header, read their style by consuming `LocalTypography` through `composerImpl.consume` and then casting the result to `Typography` before picking `titleMedium`, `bodySmall` or `titleSmall`. Since `consume` is probably generic over the local's value type, the result already comes back typed as `Typography`. The cast never changes anything at runtime and only earns a "no cast needed" warning.

The fix is to drop the cast and call the property directly on the consumed value. I considered a local helper that returns the typography once, but the same cast pattern shows up elsewhere: the email verify content, the overlay host lookups, the `LocalView` read, the composer casts in the list item lambdas, and a string cast in the sheet content. A uniform cleanup at each site is simpler and keeps the call shapes the same. The `consume` calls remain in the same positions and in the same order, so the composition's slot usage should stay untouched. The style still goes into `DisplayText` in the same argument slot. I should confirm that `LocalTypography` is declared with a `Typography` type. If it were typed more loosely, the calls would stop compiling rather than misbehave.

This needs no behavioral test. The build compiling cleanly, with fewer warnings, is the check. A screenshot or UI test of the guest banner and the section titles could pin down that the fonts stay the same.